Vehicle signal values that come from an enum table, or from a plain boolean, are carried as finished display text. The UI cannot translate them and shows them exactly as written. These values should be treated as stable keys that the display layer can localize, with the raw value still available.

In `VehicleNormalizer`, a boolean sample with no enum table becomes a `NormalizedField` whose text is "true" or "false". A boolean or integer sample that matches the enum table becomes a field whose text is the mapped value. That text goes straight to the screen. The enum values behave like identifiers, but the field type labels them as human text, so nothing downstream knows to look them up. The failure paths stay as they are: `INDEX_OUT_OF_RANGE`, `UNKNOWN_ENUM`, `ENUM_REQUIRES_INTEGER` and `RAW_ONLY`.

I could translate inside the normalizer, since the string lookup is a plain function. I would rather keep the normalizer free of UI language. So it emits a token, and the display decides how to render it, probably falling back to the token itself when no string exists. That needs the `NormalizedField` parameter renamed, and every reader of the old text field still needs a look.

Tests should pin down four cases:
- A boolean sample with an empty enum table yields the token "true" or "false".
- A mapped enum yields its mapped token.
- A Float sample still gives `ENUM_REQUIRES_INTEGER`.
- A missing key still gives `UNKNOWN_ENUM`.